Several presenters' background lambdas and helper methods put a fetched result into a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Return the values directly so the code reads cleanly, with identical behavior.

In RoomLoadingPresenterImpl, the `map` lambdas run on the io scheduler and call `model.getRoomInfo(roomId)` and `model.getRoomInfoByCode(roomName)`. Each stores the result in a local `result` and then returns it right away. The local adds nothing: there is no logging, null check or transformation between the assignment and the return. WishGiftPresenter has the same pattern in `fetchWishGifts`, `fetchRoomWishGift` and `sendRequest`, so I'm cleaning those up at the same time. Other presenters probably need the same pass.

I'll return the call expression directly. I'm keeping the block lambda with its explicit `Function<Integer, RetGetRoomInfo>` cast rather than collapsing it to an expression lambda, so the edit stays minimal and the scheduler chain and callbacks are untouched. The order of evaluation, any exceptions thrown, and the threading are all unchanged, so existing tests should pass as they are. No new test is needed beyond confirming that the room info still reaches the callback.